Two tests in MqttTest repeat the same setup word for word. Each gets the application, stores driver id "d1" and session token "session-1" in the preferences the way sign-in does, fetches the app's MQTT manager and calls connect. The copies can drift apart, and the next MQTT test would add a third. The setup should exist once so that each test's body shows only what that test checks.

Right now messagesOnTheDriversTopicReachTheirObservers and aDisconnectLeavesNoClientToTakeTheDriversChannelBack both open with the same six lines. They take RuntimeEnvironment.getApplication(), build a PreferencesHelper and set driver id "d1" and session token "session-1". Then they cast the app to MyApplication, call getMqttManager() and call connect(). I'll move those steps into a private static helper that returns the MQTTManager, since both tests need that manager afterward. Its doc comment will say it stores d1's session the way sign-in does and starts the app's connect. A JUnit @Before method is the other obvious choice, but it would need a field to hold the manager, and it would run the connect for any later test that doesn't want a connected driver. A helper keeps the connect visible at each call site.

The helper must not wait for the connection. The disconnect test waits by itself with TestHosts.waitFor(mqttManager::isConnected), and its comment explains that this is because the app's disconnect doesn't wait for a connect that is still under way. The message test does its own setup after connecting. If the helper waited, it would hide that ordering. Behaviour should stay exactly the same, so both tests should still pass unchanged, and no other file needs to change.